Two things go wrong on the mobile-card recharge screen. After a card payment is accepted, the app checks the order status with a web request on the main thread. A phone refuses such requests, and they would freeze the screen. Separately, tapping pay without choosing an amount can leave the pay button unusable. The status check should run in the background, and the pay button should stay tappable so the user can try again.

In `uiMobileCardRecharge`, the runnable that `handler.postDelayed` schedules one second after payment calls `WSConference.SearchRecharge` directly, so it runs on the main thread. I am moving the lookup into a worker thread and posting the result back through `handler`, so the dialog and toast stay on the UI thread. The click handler probably disables the pay button before validating, and some early returns never re-enable it. The no-amount path is likely one of them. I'm adding `v.setEnabled(true)` before those returns.

The tests in `AccountTest` pin both behaviours down. For the first, I mark the card paid in `centre` and start the helper that records any http request made on the main looper before paying. I then wait for the toast "充值成功，充值金额是：50" and assert that the recorded list is empty. Waiting for that toast matters, because otherwise the delayed lookup may never run and the test would pass vacuously. For the second, I fill in the serial and password, choose no amount, and tap `btnSurePay`. I then check that the latest toast is "请选择金额" and that the button is still enabled.